Copying an alert can silently lose entries. When cloning a field or list value fails, that key is left out of the copy and nothing reports it, so the copy no longer matches its source. Copies should always carry every key and value of the source.

Right now this copy constructor wraps each put into fieldsDictionary and listsDictionary in a try block with an empty catch for CloneNotSupportedException. If clone() on a CompassAlertOptionDecimalField or CompassAlertOptionList throws, the put is skipped and the key vanishes. Null values are kept as null under their key. The same pattern repeats in CompassAlert, CheckClearedAlert, OverdraftProtectionAlert, TransactionsAndUpperThresholdAlert, and the alertsDictionary copy in CompassAlertAccount. The cause is that these clone() methods declare the checked exception, which forces every caller to handle a case that should never happen.

I could log or rethrow inside each catch, but that still leaves the same dead handling in every copy constructor. Instead, the clone() overrides on the option types and on CompassAlert should stop declaring the exception, and then the try/catch can go. That change in the other classes has to happen, or the clone() calls left without a catch will not compile. The null check stays as it is. The comments that say a failed clone drops a key will be wrong afterward and need revising. A test should copy an alert whose dictionaries hold both non-null and null values. It should then assert that the key sets are identical, that null stays null, and that the non-null values are equal but distinct instances.